The calendar date picker, like the other pop-up dialogs, leaves its fragment behind after the dialog closes, whether by picking a date, pressing back or cancelling. A closed picker can then linger or come back, for example after rotation. Closing the dialog should remove the fragment cleanly and still notify the caller's result listener every time.

Right now `onActivityCreated` calls `dialog.setOnDismissListener(mResultListener)`. A `DialogFragment` normally registers itself as its dialog's dismiss listener, and its `onDismiss` is what removes the fragment. Replacing that listener means the fragment's own handling probably never runs. The caller hears about the dismissal, but the fragment is never torn down. The same pattern appears in the popup, bookmark-edit and time dialog fragments, so they all get the same treatment.

Rather than wrapping the caller's listener inside the dialog listener, I will override `onDismiss` in the fragment. It calls `super.onDismiss` first so the fragment removes itself, then forwards to `mResultListener` if one is set. The null check matters because the listener is now used at dismissal time rather than handed to the dialog. It also means `onActivityCreated` no longer touches the listener, so the class comment should only mention `onSelect` as needing it beforehand. `onActivityCreated` keeps only the window animation and background.

A test should dismiss the dialog by each path (selection, back and cancel). It should check that the fragment is gone from the fragment manager and that the listener fires exactly once each time.